Legacy (1.7.10) schematic import and export get snow layers and two-block plants wrong. A snow layer with meta 7 should become eight layers, but the offset is off by one. The top half of a double plant such as a lilac, stored as meta 8, has no kind of its own, so its half and species are lost. Exporting to the legacy format and importing again should give back the same layer count and the same upper and lower halves. That way old files place as they were built, and round-tripping does not change blocks.

In NGTOLegacyConverter, the legacy-to-modern path maps snow_layer by taking meta & 0b0111 and clamping it to at least 1. So meta 7 gives seven layers and meta 0 gives one, when the real count is meta + 1. The export side writes layers as the meta directly, which is the same off-by-one in the other direction. For double_plant, the meta is masked to its low three bits to pick the species, and the half is never set. The upper block therefore always comes out as a lower half. Worse, a 1.7.10 upper half is just 8 and takes its species from the block below, so masking gives species 0, which is the wrong plant.

The fix is to use layers = (meta & 7) + 1 on import and layers - 1 on export. Double plants get half=upper whenever bit 8 is set. Export writes 8 | i for the upper half, keeping the species in the low bits as well. Then our own exports are readable either way. For files that only carry 8, I fill in the species while building the palette. Walking the flat block array, a 175 with bit 8 copies the low bits from index i - sizeZ, which is the cell one step down in y, given the x/y/z ordering that (i / sizeZ) % sizeY implies. The guard skips y == 0 and zero sizes, so there is never a read out of bounds. I could instead patch the species in the block conversion step, but that step sees one block at a time and has no neighbours, so the palette loop is the right place.

The test should write a gzipped, wrapped 2×2×1 legacy file with snow meta 7 and a lilac (metas 1 and 8). It should import the file and check layers=8 along with half=lower and half=upper on the lilac. It should then export that region as a schematic, re-import it, and check that the same states come back.